The game screen hard-codes its core difficulty numbers: starting life energy 1000, drop interval 37, and spawn limit 5. The drop interval appears in two reset paths. Balancing the game means hunting through the class and keeping duplicate literals in sync. These values should each be defined once, so tuning is a single edit.

Right now GameScreen2 initialises lifeEnergy to 1000 at its declaration. It sets dropInterval to 37 in two places, the level-start reset and the later reset that also clears spawnCount, extraScore and totalScore. It sets spawnLimit to 5 during the loading sequence. The duplicated 37 is the real hazard, because changing one site and missing the other would leave new runs and restarts with different pacing. I'll point all of these at a Tuning holder, using maxEnergy, baseDropInterval and baseSpawnLimit. That fits the existing pattern, since ballsLeft already reads Layout.maxBalls. MAX_LEVELS stays where it is for now.

lifeEnergy is a short, so maxEnergy has to be a short, or at least a compile-time constant that fits a short, or the field initialiser won't compile. The other two must match their fields' types. I can't see those types from here, so that needs a check. A test should assert that a fresh screen and a restarted one both get the same dropInterval, and that the starting energy and spawn limit match the constants.